Our Robolectric job tests (scooter, scooter settings, ride, update, profile) each open with the same hand-written setup. They add the rider to the fake server, register a token for them, store that token on the phone, grant the app's permissions, swap in a fresh default EventBus and idle the main looper. The copies have already drifted in small ways, and a change to how a session or the phone is prepared has to be made in every test class. We want this preparation written once and shared, so every test starts from the same signed-in, permission-granted state.

Right now the setUp in ScooterJobsTest builds a User with an email and appends it to server.state.users. It maps "token-" plus the user's id in server.state.tokens and writes that token through SharedPreferencesUtil. Then it reads the package's requested permissions and grants them through shadowOf(app). It clears EventBus's private defaultInstance by reflection, so the BlueService of an earlier test's App hears nothing, and it idles the main looper. ScooterSettingsJobsTest, RideJobsTest and UpdateJobsTest repeat this almost line for line. ProfileJobsTest repeats only the session half. SentToScooter.listen already contains the same EventBus reflection.

I plan to split this into two pieces in the shared test support file next to SentToScooter. The first is an extension on AppServer that signs a user in and returns that user, so every caller stays a single assignment. The second is readyPhone, which grants permissions, resets the bus and idles the looper. The bus reset becomes newEventBus, and listen uses it as well. I am keeping sign-in and phone preparation separate because ProfileJobsTest needs only the session part. BlueActConstant.userInfo and userLoginState stay in the individual tests, since not all of them set those. The order must stay the same: the bus reset has to happen before this App's BlueService registers, because that bind is posted, and only then is the looper idled. The comment explaining this moves onto readyPhone.

In this class I also drop the PackageManager, SharedPreferencesUtil and ShadowLooper imports, which become unused. I also delete a stray KDoc left above scanAndPick about running the looper's clock. No behaviour should change, so the existing job tests passing unchanged is the check.